The premium plan card binding has fields whose names do not match the views they hold. The title is set through `originalPrice`, the price through `planDescription`, and the select button through `planTitle`. Field names and types should describe their real views, so the purchase adapters read correctly.

Today `PremiumPlanBinding` passes its views to `PremiumPlanBindingBase` in a fixed argument order. The names at those positions are wrong, so each field holds a different view than its name says. Both `MemberPurchaseAdapter` and `MemberPurchaseAdapter2` work around this: they write the title into `originalPrice`, the price into `planDescription`, the billing text into `subscribeButton`, and the select label into `planTitle`. That reads as nonsense and invites mistakes. The base class comment already warns that fields must be matched by name, not position.

My plan is to keep the argument positions and relabel the constructor parameters and base fields. For example, the first slot becomes `subscribeButton`, and `planTitle` and `priceText` become `AppCompatTextView`. I relabel instead of reordering the view arguments passed into the constructor, which the code itself might suggest. Reordering would risk shifting real view slots, while relabelling leaves every view exactly where it is. Each adapter call site, including the content-description lists, then switches to the true name. The strike-through on the standard price now targets `originalPrice`, declared as a `TextView`, which should still be fine. A test should inflate a card and check that, for example, `planTitle` shows the plan title and `originalPrice` shows the crossed-out list price.